The WeChat login flow has the WeChat API host written directly into the access-token and user-info requests. Because of that, a run cannot point those calls at another address, such as a local machine. Both requests should take their base address from one place that can be changed.

Right now syncAccessToken and syncUserInfo each build their request URL from a literal host string, then add the path and query parameters. The app's own server already reads its base address from Constants (SERVER_URL), and Constants also has WX_API_URL, which defaults to the same WeChat host. So I can make the WeChat calls follow the same pattern by putting Constants.WX_API_URL in front of "/sns/oauth2/access_token" and "/sns/userinfo". I won't add a new setting.

The query strings stay exactly as they are: appid, secret, code, grant_type, access_token and openid. Only the host prefix moves. The value has no trailing slash, and each path starts with one, so joining them gives no doubled or missing slash. With the default value, the requests should be the same as today. A test should check that both methods build URLs starting with whatever WX_API_URL holds, so a redirected run reaches the local server on both calls.